The shared game canvas base class uses names that hide what its fields do. The four touch flags are named after top and bottom "swipes", but they really track lane direction, an active dodge and whether the opening hearts layout is still pending. The minimum start level is documented as "the application status". The three volume controls are cryptic abbreviations. Anyone reading the touch handling or the game screen subclass has to reverse-engineer what each one means. Please give these fields names and comments that match their purpose, consistent with the other canvas, without changing any game behaviour.

Right now the base canvas keeps four package-visible booleans: bottomSwipe, bottomSwipeDone, topSwipe and topSwipeDone. The game screen subclass sets them in startGame. It clears topSwipeDone and bottomSwipe and sets topSwipe and bottomSwipeDone to true. The pointer handler reads them. A tap in the top-left 50×50 corner swaps topSwipe and topSwipeDone, but only while bottomSwipe is false. A tap in the bottom-left corner sets bottomSwipe, but only if neither bottom flag is already set. Nothing about "swipe" describes this. The top pair alternates which way the vehicle is moving. bottomSwipe marks a dodge in progress. bottomSwipeDone is the flag the subclass sets just before the first placeHearts call so the first hearts use the on-screen layout, and it blocks a dodge until that has happened.

So the cause is purely naming. The other canvas family already calls the same concepts movingRight, movingLeft, dodging and heartsStarted, and its key handler uses exactly that guard (!heartsStarted && !dodging). I map topSwipe to movingRight, topSwipeDone to movingLeft, bottomSwipe to dodging and bottomSwipeDone to openingHearts. That makes the two hierarchies read the same. The same goes for minState, whose javadoc calls it "the application status" even though it is only the floor that startLevel is clamped to before a game starts. It becomes minLevel, close to the sibling base class's _minLevel, and the javadoc should say it is the lowest start level. The volume controls vc, sfx and jingle become musicVolume, effectVolume and jingleVolume. The name jingle in particular reads like a player or a sound rather than a VolumeControl.

I considered collapsing the four booleans into a single state value, since movingRight and movingLeft are meant to alternate. That would change how the subclass initialises and tests them, and it would no longer mirror the other canvas. It also risks subtle behaviour changes. For example, the handler deliberately does nothing when both direction flags are false. I am keeping this a strict rename so the logic, guards and ordering stay identical.

Because these fields are package-private and written directly by the subclass, the game screen has to be renamed in the same step. That covers its constructor assignment of minLevel, the four flag writes in startGame and the javadoc that mentions bottomSwipeDone. The other canvas and its base class are being aligned too, so minLevel and openingHearts read the same everywhere. Its leftover counters and index fields, such as the magnet counter and the obstacle indices, can be renamed while I am there. Comments must follow. The pointer-handler comments and the startLevel clamp comment currently name the old fields, and a stale name in a comment is exactly the confusion I am removing. I still need to search the rest of the project for any other reader of minState or the swipe flags, so nothing is left referring to a field that no longer exists.

The volume paths need care only to make sure every call site moves together. These are the realize blocks for the music, effect and jingle players and the several volume up and down handlers, each of which sets the level to volumeLevel * 20. The compiler will catch a missed field rename, but not a wrong one. For instance, swapping musicVolume and effectVolume in one handler would still compile, so each replacement has to keep the same player-to-control pairing.

A test should pin the behaviour that must not move. A top-left tap flips movingRight and movingLeft only when not dodging, and leaves both unchanged when both are false. A bottom-left tap starts a dodge only after the opening hearts have been placed. startLevel is raised to minLevel when it falls below it. Volume steps still map level n to n * 20 on the same controls as before.